Two things are broken on the order screen. Tapping one of the vehicle type tiles (berline, break, monospace, van, PMR) does nothing, so the customer cannot choose which kind of car they want and the order goes out with whatever type was already set. Also, when a trip is ordered or a booking is confirmed or modified, the list of upcoming trips elsewhere in the app is not refreshed. It keeps showing stale data until something else reloads it. Tapping a tile should select that vehicle type, and every created or modified trip should show up in the upcoming trips list right away.

In the setup code for the vehicle type tiles, each tile (mTypeBerline, mTypeBreak, mTypeMonospace, mTypeVan, mTypePmr) is given its image and label, and each has a check view held in a field (mTypeBerlineCheck and the others). But the click listener each one gets has an empty body. The UI looks selectable and the tap goes nowhere, so the chosen vehicle type never changes from the screen.

I want each tile to select its own type. The clearest way is to route every tap through one selectVehicleType call that takes the type id. That call can update the check marks on all five tiles together and store the choice the order will send. If each listener toggled its own check view, I would copy the same logic five times and the tiles could fall out of step. I need to look at whether such a routine already exists or has to be written next to these listeners. It should clear the other checks, set the chosen one, and probably refresh anything that depends on the vehicle, such as the price estimate.

The ids I pass are 22 for berline, 11 for break, 12 for monospace, 23 for van and 4 for PMR. These must match the vehicle type ids the server expects, and I want to check them against wherever those ids are defined before I rely on them. One edge case is a tile whose type the operator does not offer. The selection routine probably should not accept a type that is hidden, and that is worth confirming.

The second problem is in processTrip. It receives the Booking after an order or a booking succeeds. For an immediate order (mDateTime equal to 0) it marks the trip as current in mDatabase and in the "current_trip" preference. For a reservation it shows a confirmation dialog. Nothing tells the rest of the app that the set of coming trips has changed, so a screen listing them shows old data. The fix is to send a broadcast with Variables.BROADCAST.UPDATE_COMING_TRIPS through Variables.BASE_ACTIVITY at the top of processTrip, before the two branches split, so both immediate orders and reservations trigger it. Modified bookings also end up in processTrip, so I am updating its doc comment to say "created or modified" and to mention the reload. The broadcast decouples this fragment from whoever shows the list. Calling into that screen directly would tie the order flow to a view that may not be alive. I still need to make sure a receiver is actually registered for that action and that it reloads the list.

Variables.BASE_ACTIVITY has to be set when processTrip runs. In the normal flow the main activity is up, but this is worth keeping in mind for tests that drive the fragment directly.

A test should cover the flow around processTrip. It should place an order after a booking has already been made, get past the duplicate dialog, and then check three things: the booking's status, that "current_trip" holds the new id, and that the panel has moved to PANEL_PHASE_SEARCHING_TAXI with the "getting a taxi" text shown. A small check that the upcoming trips broadcast is sent would catch any regression of the refresh. For the tiles, a test should tap each one and assert that only its check mark is shown and that the order carries the matching type id.